The admin bearer token, along with the selected client id and secret, sits as static fields on a class called x0_2 with unclear names like e_4, f and g. Every reader and writer depends on those names. Give this state clear names in the app's network package so the code is readable and tests stay easy to reset.

Right now the admin session is held in x0_2.e_4. AccountFragment checks it to choose between DeviceSignInFragment and MyAppsFragment. LoginWorkerClass fills it once the device login succeeds. MyAppsFragment clears it when logout succeeds. MyAppsRepository.defaultHeaders reads it when building the Bearer header. The tests read x0_2.f and x0_2.g for the client pair, and MyAppsTest resets all three fields in its teardown. The names say nothing about what the fields mean, and the holder does not sit in the app's own package.

I'm putting this state in app.lormera.android.network.ClientConfig as adminToken, clientId and clientSecret. Then I update every caller: the fragments, the worker, the repository, and the AccountTest, DeviceSignInTest and MyAppsTest teardowns and assertions. Behaviour stays the same. An empty string still means signed out, and defaultHeaders still reads the token on each call. The existing tests should pin this down: the token appears after the worker succeeds, it is cleared on sign-out, and the client pair is stored when an app is tapped. I still need to check that nothing else refers to x0_2.